The delivery test for an invoice that is edited and then delivered only pays in cash. So nothing checks the cheque part of the invoice payment form: the cheque date, the bank and branch drop-downs, the document and account numbers, and the photo of the cheque. The payment screen's handling of these options is being reworked, and a break there would go unnoticed. The scenario should pay by cheque and confirm that every cheque detail the user enters, plus the attached photo, reaches the stored payment, with the invoice's remaining due reduced to match.

Today the test opens INV-0002 and taps proceed instead of "full due", then edits the quantities. On the payment form it first checks the empty-amount error: amountErrorTv is shown and no collection exists for invoice 8002. It then types 5000, submits, and asserts a CASH collection of 5000, a delivered invoice and a due of 13500. The cash path only uses the amount field. The payment-mode radios, bank and branch lookups, date picker and image chooser are never touched. The fragment wiring for those radios, the date field and the image button is being moved into separate listener and callback objects, so this test is the natural place to cover them.

I'll keep the scenario and the empty-amount check as they are. After that I'll select statusRadioOne, which switches to cheque. Then I'll fill the form the way a user does: a date two days back, "Sonali Bank", then "Motijheel", the document number, the account number, a photo picked from the gallery, and an amount of 6000. The date is set through the view with the id dealerDropdown. That name is odd for a date field, but it is the control the form uses. For the drop-down, date and photo steps I'll call shared test helpers. The collection tests fill the same bank section, so the helpers shouldn't be copied into each test class. Entering the amount last matters: the radio change listener rewrites receivedAmountEt, so typing the amount before choosing cheque would lose it.

For assertions, I'll compare collection_mode, doc_date, doc_no, bank_code, branch_code and bank_ac_no together as one list. A mismatch then shows every field at once. The expected doc_date is the ISO form of the picked date. bank_code 11 and branch_code 1101 should be the stub data's codes for that bank and branch, so the assertion proves the selection maps to codes and not to labels. has_document is read with a false default, so a missing flag fails the test.

I'm changing the amount from 5000 to 6000 on purpose. It makes the due assertion depend on the new figure: 13500 becomes 12500, which is the same post-edit due of 18500 minus the payment. A stale cash payment could not pass by accident. The test name changes to say cheque.